The question-editing screen starts the image picker with bare numbers. The camera request is 909, the gallery request is 188, and the selection mode is 1. The result handler compares against those same literals. Nothing ties these numbers to what the picker library means by them, so a reader has to guess, and a typo in one place would silently drop the picked photo.

The screen should say what it means by using the picker library's own named values. A few small naming and style oddities nearby should be tidied too. Behaviour must stay the same: camera and gallery photos still get uploaded.

Today, in `ModifyQuestionActivity`, the popup click handler launches `PictureSelector` in two ways. For the camera it ends with `forResult(909)`. For the gallery it uses `selectionMode(1)` and `forResult(188)`. `onActivityResult` then checks `requestCode == 909` and `requestCode == 188`, and in both branches it uploads each `LocalMedia`'s compressed path through `uploadPresenter.uploadPic`. The only link between the launch and the handler is that the same integer is typed twice. The `1` for single selection is opaque unless you know the library.

The picture library already carries these meanings in `PictureConfig`: `REQUEST_CAMERA`, `CHOOSE_REQUEST` and `SINGLE`. I expect their values to be 909, 188 and 1. The nearby comment about request code 188 points that way. I still want to confirm the values in the library version we build against. If they match, behaviour is unchanged. If I introduced private constants in the activity instead, they would just duplicate values the library already names, and the next screen would have to copy them again. Using the library's names keeps the picker's vocabulary in one place. The risk I'm guarding against is a mismatch between launch and result. Using the same symbol at both ends removes that risk even if a library value ever differs.

While in the file I'll tidy what reads oddly. The `setPicData` parameter is a single `PicBean` yet is named `list`, so I'll call it `bean`. I'm giving `DoctorAuthActivity`'s override, whose parameter is named `imgUrl`, the same name `bean`. The local `mCompressPath` uses a field-style prefix on a local, so it becomes `compressPath`. The redundant parentheses around `refDetails[i].getRefDetail()` in the `tempRef` assignment go. None of this changes logic. Similar naming cleanups are happening in other activities, such as `searchTopic` to `topic` and `areamParams` to `params`.

Other screens probably launch the picker with the same raw 909 and 188 and deserve the same treatment. Whether any of them also listens for these codes from another source still needs a look before I assume the constants are interchangeable everywhere. I'll leave the existing comment describing request code 188 alone unless it becomes misleading.

A test should pin down the round trip. Launching the camera path and delivering `RESULT_OK` with the camera request code should reach `uploadPic` once per non-null media item, with a `file` entry built from the compress path. The gallery path should do the same with its code. A result with any other request code, or a non-OK result, should upload nothing. The gallery launch should still be configured for single selection.